Link targets whose scheme has leading spaces or control characters, or has tabs or newlines inside it, are not recognised as that scheme by the protocol check. Browsers drop those characters, so the rule should judge the same scheme a browser would actually use.

Today, when the anchor target contains a colon and does not start with '/', I take everything before the first ':' as the protocol. Only a purely alphabetic protocol is checked against the accepted set. So a target like " mailto:x" or "ht\ntp:x" yields a protocol that fails the [a-zA-Z]+ match and is treated like the "index/ax:ya" case, even though a browser strips those characters and reads a real scheme. The fix is to normalise the extracted protocol the way browsers do before the alphabetic test. I strip any run of characters from \x00 to \x20 at the start, and every tab, newline and carriage return anywhere. I leave inner spaces alone, because browsers keep them, so "ja va:" still counts as a non-scheme colon. Rewriting the whole target would also change later parts of the anchor, so I only clean the protocol substring and update the comment.

Tests should cover leading spaces, a leading control character, and an embedded tab or newline. Each case should resolve to its real scheme and get the same result as the clean form. Plain "/path" and "index/ax:ya" should behave as before. The list depth count is also being adjusted elsewhere so that leading newlines do not count as indent.